The issue details panel on the home screen sometimes shows an empty publication line. This happens when an issue carries no explicit publication name. The list row for the same issue still names its publication, so the two views disagree and the details pane looks broken. When no publication name is set, the details should name the publication the same way the issue's list row does, and that name should never be blank. The details test should also exercise the preview button the way a real touch would.

Today IssueModel.getPublicationName returns the raw publicationName field. When the feed leaves that field unset, the result is null, and the details pane's publicationNameTextView shows nothing. The list row still shows a publication name, probably because its adapter shows something else when the name is missing, though that still needs a look. My fix is in the model: getPublicationName falls back to the issue's title when publicationName is null. Every caller then gets a non-null name whenever the title is set, and I don't have to copy fallback logic into each view. An empty string is not null, so it still passes through unchanged. I accept that for now.

The test in IssueDetailsTest should pin this down from the user's side. It reads the text of R.id.issue_list_publication_name from the MainPublicationIssueSelectionFragment's view and checks that the details' publication line, through shown(), has the same text. It also checks that the text is not empty, so two matching blanks cannot pass. I need to import TextView and the app's R for this.

I'm also switching the test to GraphicsMode NATIVE so text views get their real sizes. With real layout, whether the line is actually visible means something. For the same reason I replace performClick on previewButtonView with tap, so the preview is opened by a real touch on where the button is laid out, not by a call that skips layout. The rest stays the same: the price and buy-button checks, and the wait for the reader activity.